The debug log sender still takes its file location and reported version from the old utility helpers. The rest of the app is moving its storage and version lookups to one shared helper. PostLog.txt should be written to the same home directory everything else uses. Its header should report that directory and the app version from the same shared source, so bug reports match where data actually lives.

Today getLogFilePath builds the path by appending "PostLog.txt" to AppUtil.getSdPath(). The header written with FileWriter reports AppUtil.getVersion() on the "miku2go Ver" line and AppUtil.getSdPath() on the "SD path" line. Elsewhere, cookie storage, play counts, play.atr and the player's media paths are being moved to StorageHelper.getHomeDirSlash(). If the log sender stays on getSdPath, the log can land in a different directory and name a different path from the one whose data it describes.

I am switching both the log path and the "SD path" line to StorageHelper.getHomeDirSlash(), and the version line to StorageHelper.getAppVersion(). I keep the labels and the rest of the header unchanged. "PostLog.txt" is appended with no separator, so this relies on getHomeDirSlash ending in a slash, as its name suggests. That is worth confirming. I still need to check for remaining AppUtil callers in other files. A test should pin down that the log path is the home dir plus PostLog.txt, and that the header's path and version lines match the shared helper's values.